The live PTZ fragment is out of step with the helper classes and methods that now carry its behaviour. Its gesture callbacks, cloud storage and flow click handlers, the auto-capture path and the view-model flow collectors still call handler names that no longer match what the project defines. The fragment should dispatch every interaction and every observed flow to the current helpers, so PTZ control, zoom finish, dormant toggling, cloud storage and flow entry, screenshots and the observers keep working as before. A related popup also uses outdated parameter names.

Right now the fragment handles each interaction by launching a coroutine in lifecycleScope that calls a suspend method on itself. The direction gesture records ptzDirection and then calls sendPtzCommand with the click type and direction. Zoom onFinish calls zoomFinish. The dormant button calls toggleDormant. The four cloud views call onCloudStorageClick, onCloudFlowClick, onAloneStorageClick and onFourFlowAloneClick. The auto-capture builds a path under appExternalPhotosPath from the current time and calls savePhoto. In the observer setup, every flow from mPtzViewModel and mVideoPlayModel is collected with a collector named after the flow, such as TipStateCollector, PtzEdgeCollector or DialogShowCollector.

The cause is that the code these names point at has moved on. Some behaviour now sits in small task objects that take the fragment: ControlDirectionTask for direction commands, FinishPtzTask for zoom finish, HandleFlowTask for the 4G single-channel flow, and FavCaptureTask, whose capture method passes the path to mPtzViewModel.handleScreenCaptureRequest with SnapScene.PTZ. The rest is under other method names on the fragment: dormantLocation, cloudStorage, handleFlow and cloudStorageAgain. The collectors have different class names too. So the fragment's call sites need to use the names that actually exist.

I could instead rename the helpers back to the fragment's descriptive names, which would read better, since InitObserver16Collector through InitObserver19Collector say nothing about what they do. But the helpers live in their own files and may have other users, so renaming them means far more churn and risk than changing the call sites in one file. I also keep the existing structure: each handler still runs inside lifecycleScope.launch, a task object is built per invocation with this@LivePTZFragment, and each collector still gets the fragment.

The mapping is where mistakes can hide, because several new names do not match their flows. uiRefreshAbilityListFlow goes to SirenLightStatusCollector, uiPtzEdgeFlow to PtzDirectionFlowCollector, uiCloudStorageShareFlow to CloudStorageLauncher, and uiFlow to PackageManageLauncher. The compiler checks each collector's element type against its flow, but if two flows share a type it cannot catch a swap, so I need to read each collector's body and confirm it handles the flow it is given. I also need to check that dormantLocation, cloudStorage, handleFlow and cloudStorageAgain are suspend functions, or at least callable from the coroutine, and that the click type and direction keep their order in ControlDirectionTask.

Two neighbouring helpers need small changes alongside this. FavCaptureTask takes a non-null path now, which fits: the fragment always builds the path by string concatenation, so it is never null. Its comment still says the path may be null and probably wants a look. InitObserver19Collector builds a DialogPopup whose parameters are now called ok, okColorRes, hideCancel and confirmListener rather than confirmText, confirmTextColor, isHideCancel and onConfirmListener. The values stay the same: the my_mine_know text, the color_eb4d44 colour, the cancel button hidden, an empty confirm action, and the title hidden because it is empty.

A test should check that each flow emission reaches the intended handler, for example a tip emission shows the toast and an alarm emission triggers the alarm UI. It should check that a direction gesture sends one command with the current click type and direction, that zoom finish stops movement, and that the auto-capture requests a screenshot with the generated path and the PTZ snap scene. For the dialog flow it should check that the popup shows the known-it text with no cancel button and no title.